The 活动公告 (notice column) screen still uses its own notice model, storage class, adapter and an older set of list-view calls. The shared pieces the rest of the app has moved to now cover the same job, and the name "NoticeAdapter" now belongs to the system-notice list.

Please move this screen onto those shared pieces. What it does for the user must stay the same:
- a failed fetch shows nothing;
- a fetch with nothing new shows the "暂无新的公告信息" toast;
- new notices reload the list.

A notice removed from the list must stay hidden and must not reappear when the server sends it again.

Right now NoticeColumnActivity keeps a NoticeAdapter over Notice objects and a NoticeRepository. It configures its CustomListView through drawableRes, setItemListener, setItemLongListener and enterDeleteMode/exitDeleteMode. LoadNoticesTask calls NoticeApi.getNotices() and keeps each notice for which the repository's isNew returns true. A null list means the fetch failed. An empty list means nothing new. Anything else triggers loadNotices(), which re-reads the repository and builds a fresh adapter.

The need comes from the shared code. NoticeApi now returns CodeMessage objects built from NoticeService results, and NoticeColumnService has already switched to CodeMessage and NoticeDao. NoticeDao offers insertIfNotExists, listVisible and markRead, and CustomListView speaks in dividerResId, setRowClickListener, setRemoveListener and showRemoveButtons/hideRemoveButtons. SystemNoticeActivity has taken the NoticeAdapter name for its NoticeInfo list, so this screen's adapter has to be NoticeListAdapter.

I could keep a private Notice model here and convert at the edge, but the code argues against it. The service and the activity both fetch and both record notices. If they go through one DAO call, whichever sees a notice first records it, and the other won't count it as new. insertIfNotExists is the honest name here, because the old check also had the side effect of storing the notice. Two models would only duplicate that path.

Some edge cases need care:
- If the service records a notice first, a later fetch from the activity probably reports nothing new and shows the toast. The notice should still appear through listVisible on the next load, which is worth a look.
- If listVisible returns null, the adapter stays null. showClearConfirm relies on that.
- The delete toggle reads the button's own text, so "删除" and "完成" must stay exactly as they are.
- Removing now goes through NoticeItemLongListener.onRemove. That marks the notice read by code and reloads the list, so listVisible has to leave read notices out. Otherwise a removed notice would come straight back.
- NoticeApi parses msgId with Integer.parseInt, so a non-numeric id would throw during the fetch. That still needs a look.

I keep the field name noticeRepository even though its type becomes NoticeDao, and I keep adapter. The new listener reaches into both fields directly, and renaming them would only spread the churn.

A few other calls change along with the moves:
- ButtonTouchListener now takes only the button.
- The cancel button uses TouchHighlightListener and BaseDialogCancelListener.
- DialogUtils.showToast now takes a third boolean. I pass false, which probably selects the short toast, but I should confirm what it means.
- NoticeItemListener still has to fit setRowClickListener's interface, so that needs checking too.

A test should pin queryNotices down. A null API result gives null. A batch where every notice is already stored gives an empty list, and the screen shows only the toast. One unseen notice gives a one-item list and reloads the list. Each fetched notice should be recorded exactly once. A second test should remove a row, then confirm it is marked read, gone from listVisible, and not restored by a later fetch that returns it again. Finally, toggling the button should alternate the remove buttons and the two labels.